In the gesture password module, the methods that read and save the password keep one-use temporary variables (the substring result before the callback, and the boolean returned by the save call). The code should be trimmed to read more directly, with no change in behaviour toward the JS side.

Right now, when the stored gesturePassWord is not empty, the read path puts gesturePassWord.substring(11) into a local passWord and then passes it to callback.invoke. In setGesturePassWord, the result of SPController.getInstance().setValue("GESTUREPASSWORD", gesturePassWord) goes into a boolean tag, and tag is then checked before logging success. Neither local is used again, so each one only adds a line and a name. I am inlining both: the substring call goes straight into callback.invoke, and the setValue call goes straight into the if condition.

Evaluation order and side effects stay the same. setValue is still called exactly once, only when the input is non-null and non-empty. The substring still uses offset 11, and a stored value shorter than that would fail exactly as it does today. The empty-string branch and the else branch do not change. No other code depends on these locals. Existing tests should still pass: the callback gets the same suffix, and the success log appears only when setValue returns true.